The baby add/edit screen keeps its region selection state in activity fields whose names don't say what they hold. The area-list response is called netRequest, the selected province is classInfo, the city is areaInfo, the district node is nurseryInfo, and the district text view is areaView1. The listeners that read and write these fields, including the province/city picker's click handler, are hard to follow and easy to get wrong. I want these fields named for what they represent: area response, province, city, district, and the region and district views. Behaviour must stay exactly as it is.

The click handler builds a WeightedLinkagePicker with a province label and a city label. It then tries to preselect the saved choice. If a province is saved and the area list is non-empty, it looks up the province's index with indexOf. If that index is negative, it clears both province and city and selects (0, 0). If no city is saved, or the province has no children, it selects the province at index 0 of the second column. If the city is found among the province's children, it selects both. If the city isn't found, it sets no selection. When there is no saved province or no area list, it clears both fields and selects (0, 0). All of this logic is correct. The trouble is purely that the names read as if they were about classes, nurseries and a network request.

Renaming the fields on MyBabyAddOrUpdateActivity forces every reader to change at the same moment. That includes this click listener, RegionListCallback, which fills the response and preselects from the baby's provinceId and cityId, and RegionPickListener, which writes the picked nodes and resets the district. The district listener and any submit code probably read the same fields as well, and they still need a look so nothing is left referring to the old names. The babyExtra field holds the picked nursery item, so it becomes selectedNursery. Because these are package-private fields, the compiler will catch every missed reference.

I'm keeping this to names only. The `activity.areaInfo = null` assignment inside the branch where it is already null is redundant, and the no-match city branch has no fallback selection. Fixing either would mix a behaviour change into a pure rename. The layout ids such as profile_my_baby_belong_area1 stay as they are, so the XML remains untouched. The comment naming the source field has to follow the rename.

A test should pin down the preselection outcomes, since they must be identical before and after:
- a province missing from the list clears both province and city and selects (0, 0)
- a province with a null city selects (index, 0)
- a province with no children clears the city
- a matching city selects both indexes
- an empty area list clears both selections